The code that zips log files for a debug export is hard to read and maintain. The types and methods it depends on have meaningless numeric names, such as `id2019911509` and `id1162298492`. The reporter's progress, completion and error callbacks all share one such name and differ only by argument. Callers like `DebugLogExporter` must implement those same opaque names. I want every type and method here to carry a descriptive name, used the same way across the codebase. The export must behave exactly as it does today.

`LogFileWriter` takes a `DebugInfo` for its paths and an `id2019911509` reporter. While it writes the zip, it calls `id1162298492` on the reporter three ways. The first passes a `Progress` whose fraction is `i / logFiles.size()`. The second has no arguments and marks completion. The third passes the exception text after an `IOException`. `success` becomes true only when every file has been added. File listing uses two helpers on `FileHelper` with opaque names, `id647078399` and `id1162298492`, plus an accessor `id()` on the log folder info. These names tell a reader nothing.

I am renaming everything in place rather than adding wrappers or adapters, because adapters would keep the opaque names alive underneath. The callback interface becomes `Reporter`, with `report` overloads. The path holder becomes `AppInfo`, which other classes already import. Both `FileHelper` methods become `listFiles` overloads, and the folder accessor becomes `productDir()`.

Merging the names into overloads brings risks. A bare `null` passed to `report` would be ambiguous between the `String` and `Progress` versions. The `listFiles(new File(path), null, true)` call needs checking against any other three-argument overload.

The renames have to land at the same time in several places. `DebugLogExporter` has to implement `Reporter` and construct `LogFileWriter`. `FxLogSink` probably implements the interface as well and needs a look. `FileHelper`, the folder-info type and every other caller of these members must change too.

Tests should confirm the behaviour is unchanged:
- Progress runs as the fraction of files started, so the 3rd of 12 files reports 0.25.
- The no-argument `report` fires once after the loop.
- An `IOException` reports its `toString()` text and leaves the result false.
- Only log-directory files whose names contain `.log` or `.csv` are picked up, and lock files are skipped.
- Extra files keep the order of their source paths.